Messages in group chats whose sender has no group member record are quietly labeled as non-admin, so a missing or stale member record goes unnoticed. A missing record should surface as an error rather than being hidden behind a default label.

Right now, when building a chat message for anyone other than the current user, the code calls Jupiter.get().getGroupMemberInfo with the chat id and the sender id parsed from wdMessage.getSid(). If that lookup returns null, setIsAdmin quietly receives false. Only affiliation 1 counts as admin. The problem with this fallback is that a sender with no member record looks exactly like an ordinary member. Any gap in member data stays invisible.

I am dropping the null guard, so the affiliation read fails at once for an unknown sender. I am not logging and defaulting, because that would still hide the gap. The comment has to change too: it should say that a null result now throws instead of meaning "not admin." This moves the burden onto the member data. Whatever fills it probably needs a look, so that senders in normal group traffic always resolve. Callers of this conversion may also need to handle the exception. Self-sent messages still skip the lookup. Tests should pin three cases: affiliation 1 gives admin, any other value gives non-admin, and a missing member now throws instead of returning a message marked non-admin.